Load-more in the favorite record list skips data after a network failure. If fetching the next page fails, the next pull-up asks for the page after it, so a page of records never appears. A retry should fetch the page that failed.

Right now `onLoadMore` runs `page++` before calling `getList()`. Only the success path in `getCPFavoriteList` corrects `page`, and only by stepping it back when the new page is empty. When the request fails, nothing undoes the increment. The next pull-up then increments again, and one page is skipped for good. The same pattern sits in several other list screens, which should get the same fix.

I could decrement `page` wherever a failure is reported. But failures probably reach the view through more than one callback, and it is easy to miss one. Instead I'll keep a `loadedPage` field, starting at 0. I set it to `page` at the end of the success handler, after any step-back for an empty page. `onLoadMore` then computes `page = loadedPage + 1`, so a failed page is simply requested again. Because the step-back comes first, an empty page is also retried next time, which keeps the current behaviour. I still need to check how refresh resets `page` and what a failed refresh leaves behind. A test should fail one load-more, then confirm the retry requests the same page number, not the one after it.